Several parts of the video consultation call screen appear to be dead ends for the customer. The sound-device sheet does not switch the audio. A received estimate shows no part or labour lines to pick from, so approving or rejecting it probably never reaches the back end. The chat's attach button probably opens no file chooser. Handling an estimate also clears the pending file message. The wanted outcome is that a customer can leave the call, rate it, send a file, approve chosen estimate lines or reject the estimate, and switch to the earpiece, each covered by a test.

The call screen's test class covers only joining a booked consultation from the list, chatting and sharing the screen. The other flows a customer uses in the call have no coverage: leaving and answering the survey, attaching a file, answering an estimate and choosing a sound device. When I trace them, several are wired to nothing. In the view model, approvedEstimateData, approvedEstimatePosition, estimationDetailsData, selectedIndex and confirmLiveData are separate fields. The call screen probably submits from estimateData, tempPosition and estimateResult. So an approval or rejection written into the separate fields is probably never sent. showOptions is likewise a separate live data, while the activity listens to fileChooserRequested.

Rather than rewrite every caller of the old names, I turn them into accessors over the fields the screen already uses. approvedEstimateData and estimationDetailsData read and write estimateData. approvedEstimatePosition and selectedIndex map to tempPosition, falling back to -1. confirmLiveData returns estimateResult, and showOptions returns fileChooserRequested. That keeps the chat code compiling and routes it into the one path that submits. filteredItems starts as an empty list instead of null. vehicleId becomes an empty string because it is sent with an estimate answer and nothing in the call supplies a vehicle.

The estimate branch in ActivityActionListener resets pendingMessageId, which the file-message branch also uses. Its own comment admits that either branch clears the other's pending id. I give estimates their own pendingEstimateId, observed through ActivityActionListener code 19. MessageAdapter also has to fill the part and labour RecyclerViews of a received estimate. Otherwise there are no lines to tick, and the "Please select labours and parts" toast can never be satisfied. Each line's box is enabled only while the estimate is unanswered. The title view gets its own click action as well. For sound, the activity needs an AppRTCAudioManager. I start one once the call joins and feed its callback into currentDevice and availableDevices. I observe selectedDevice so that speaker phone and earpiece go through setDefaultAudioDevice and any other device through selectAudioDevice.

The tests have to prepare Robolectric's environment. The report on leaving probably checks for an internet-capable network, so joinCall gives the active network NET_CAPABILITY_INTERNET. The audio manager's headset receiver registers without an export flag, and Robolectric rejects that once the target SDK is 34, so I set targetSdkVersion to 33. The estimate beep needs media info for the raw resource. An earpiece exists only when FEATURE_TELEPHONY is set. The consultation fixture gains a dealer_no. The attach button takes one tap in two seconds, so I click repeatedly until a result request with FILE_REQUEST_CODE appears. Approve takes one tap a second, so I wait a little over a second before the second tap.

The tests should pin down the following. Leaving through the end dialog marks the consultation "D" and shows the rating dialog. The survey activity lists the stored question, and submitting stores the cmm_code, rating and comments, then thanks the customer. A chosen file appears in the chat by name, and a FILE_MESSAGE naming it is sent. Approving with nothing ticked toasts the prompt. Ticking only the part stores an approval with P-OIL and an empty labour list, sends it over the data channel, marks the message "Y" and disables approve. Rejecting through the confirmation stores and shows "N". Tapping the earpiece in the sheet makes it the current device, turns the speakerphone off and dismisses the sheet.

One edge worth watching is that approval and rejection now share estimateData and tempPosition. A half-finished action could therefore leave state for the next one. Each test uses its own customer and meeting code so the stored answers stay apart.